The parser that turns custom `docker build` options into a docker-java `BuildImageCmd` declares every handler over a nullable `BuildImageCmd?`. Its lambdas, though, take a non-null `BuildImageCmd`. This no longer matches the build parser base and the reworked CLI model around it, where handlers are typed over a non-null command. The parser should fit the base again without changing what any option does. Build args, labels, memory sizes and the boolean flags must land on the command as before. `secret`, `progress` and `ssh` must still fail loudly instead of being dropped.

Today each override in `DockerBuildCliParser` returns a handler parameterised with `BuildImageCmd?`: `LabelListHandler`, `ListHandler`, `SingleValueHandler`, `EachValueHandler`, `BooleanOptionHandler`, `MemoryOptionHandler` and `CommaSeparatedListHandler`. The lambdas inside are declared with `cmd: BuildImageCmd`, non-null. The class extends `DockerBuildCliParserBase<BuildImageCmd>`, so the base presumably expects handlers over `BuildImageCmd` itself. Kotlin generics are invariant unless declared otherwise, so a handler of `BuildImageCmd?` is probably not accepted where one of `BuildImageCmd` is expected. A non-null lambda passed to a handler typed over the nullable type is a second mismatch. The nearby model code, such as `DockerRunCliParserBase<CMD>` with its `List<OptionHandler<CMD>>` and the validator over `NormalizedCommandLine`, uses non-null type arguments throughout. That is the shape this parser has to match.

The fix is to drop the `?` from every type argument, in both the override return types and the constructor calls. I won't keep the nullable type and loosen the lambdas to `BuildImageCmd?` with `!!` or safe calls. The parser always works on a real command object, so nullability there only hides mistakes and adds noise at every setter call. The other direction, widening the base to `CMD?`, would ripple into the run parser and the validator, which already assume non-null.

For `shmSize`, `quiet`, `rm` and `target`, I pass named closure values (`DockerBuildCliParserShmSizeClosure`, `DockerBuildCliParserQuietClosure`, `DockerBuildCliParserRmClosure`, `DockerBuildCliParserTargetClosure`) instead of inline lambdas. Those values are not in this file and still have to be defined elsewhere. Each must have the setter shape its handler takes and call the setter the old lambda did: `withShmsize`, `withQuiet`, `withRm` and `withTarget`. Everything else keeps its inline lambda, and `buildArgs` keeps its anonymous handler object.

Behaviour should stay the same. In `buildArgs`, a null parsed map still returns early and applies nothing. `cacheFrom` still turns a null array into a null set through `?.toSet()`. `label` still reads `cmd.labels` so new labels are merged before `withLabels`. The memory options still get a `Long` from `MemoryOptionHandler`. `secrets`, `progress` and `ssh` still throw `UnsupportedOperationException` with their existing messages; I leave that wording alone because it is not part of this need.

Other code needs a look too. Anything that builds this parser or iterates its handlers may have been written against the nullable signatures and should be checked once the types line up. The deployment config object nearby moves from Kotlin property overrides to getter functions, which suggests its interface changed as well. That is a separate adjustment, but it probably has to land together for the module to compile.

A test should parse a representative option line onto a real `BuildImageCmd` and assert the resulting fields. It should include build args, cache-from with several comma-separated values, labels given twice so merging is covered, memory, memory-swap and shm-size in unit-suffixed form, the no-cache, pull, quiet, rm and force-rm flags, and network, target, platform and the cpu options. It should also confirm that `--secret`, `--progress` and `--ssh` each raise `UnsupportedOperationException`. Shm-size, quiet, rm and target deserve specific checks, since their setters now come from the named closures.